CallbackDispatcher still implements the callback interfaces from our old in-house reactive package (rx.ValueConsumer, rx.Operation, rx.Condition). The rest of the codebase is moving to RxJava 2, whose operators expect its own functional interfaces. The dispatcher should be usable directly as an RxJava 2 consumer, mapping function and filter predicate, with no adapter in between.

Right now the dispatcher is a single class that implements many callback interfaces. Where a method has several branches, kind picks one, and it throws ClassCastException when the target's type does not fit the method invoked. Three of those interfaces come from the rx package: ValueConsumer, Operation and Condition. Code that has already moved to io.reactivex cannot hand this object to subscribe, map or filter without wrapping it. I could write small adapters, but that adds a layer for every call site. Since the class is already a catch-all, the cleaner fix is to implement io.reactivex.functions Consumer, Function and Predicate in place of the old three, and to leave the other interfaces alone.

The method names and signatures differ between the two libraries. RxJava 2 uses accept, apply and test, and each one declares throws Exception. So the old method bodies need to be renamed or re-signed to match. I still need to check whether accept collides with another interface here that has the same name. Callers that still pass the dispatcher where an rx type is expected must move over too. A test should run one instance per kind through Observable subscribe, map and filter, and should confirm that a mismatched target still throws ClassCastException.